The form-rules test for the MaterialAudit screen only checks three input sets, all with a displayed ratio of 2.0 and rates of 90%, 93% and 100%. I want it to also cover a rate between the 罚扣 and 整改 cases, with a non-2.0 ratio, so regressions in the grading are caught.

The test opens MaterialAudit, waits for "一号档口", then loops over a cases table. Each row feeds its first values into fields such as item2_ll3 and item2_ll4 and presumably checks the derived ratio, percentage and verdict. Today every row shows 2.0 as the ratio, and the rates jump from 90% (罚扣) straight to 93% (整改). A mistake in how the rate is worked out or where the 整改 band starts could slip through.

I will add one more row to the existing table rather than write a separate test method, so the same input and assertion steps in the loop run on it unchanged. The new row is 100, 50, 190, 120, expecting a ratio of 2.1, a rate of 92% and the verdict 整改. The third and fourth inputs sum to 310, not the 300 of the other rows, and the ratio differs from 2.0, so it checks that both derived values really follow the inputs. The 92% rate pins the verdict for a value just below the 93% case. No production code needs to change.